The finance bar data set overrides two base-class methods under unclear single-letter names. It should override the charting library's real entry-index lookup and min/max calculation, so that index lookups and the rule keeping the computed minimum at zero or below reliably take effect.

Right now `FinanceBarDataSet` overrides `d(entry: Entry?)` and `H()`. `d` casts the entry to `BarEntry?` and delegates to `indexOfEntry`. `H` calls super and then clamps `mYMin` to 0 when it is positive. A computed 12 becomes 0, while -3 stays. These names probably do not match the methods the library declares, so the overrides either fail to compile or never run. The renderers have the same problem, which is why they are being moved to `drawDataSet`, `getTransformer`, `getBarBorderWidth` and so on. I'll override `getEntryIndex` and `calcMinMax` by their real names.

Since the data set is typed on `BarEntry`, `getEntryIndex` takes `BarEntry?` directly and the cast goes away. The doc comment about the cast throwing then describes behaviour that no longer exists and needs revising. `calcMinMax` keeps the same clamp after super. The other `FinanceBarDataSet` variant needs a look too: it should rebuild its entry map from `calcMinMax` rather than `notifyDataSetChanged`. Tests should pin three things. Mixed positive values yield a minimum of 0. A negative minimum is preserved. `getEntryIndex` matches `indexOfEntry` for a contained entry and for null.